The binding class for the blocked-company chip item still sits on a generic job-card base and exposes its model through a job-card-named setter and field. It should present itself as that layout's own binding type, with the same view-model setter and getter naming the other item bindings use. Callers can then set and read the UnblockCompanyViewModel through one consistent, layout-specific type.

Right now JobCardBinding3 extends AbstractJobCardBinding. Its setVariable maps variable id 2 to setJobCard, casting to UnblockCompanyViewModel, and returns false for any other id. setJobCard stores the model in mJobCard, sets dirty flag 0x1 under the lock, and then asks for a rebind. executeBindings reads mJobCard to build the click listener and the company text. The data flow is fine. The problem is the naming and the base type: a job-card abstraction is carrying a model that belongs to the item_block_chip_selected layout. I'm moving it onto a layout-specific abstract base that holds a nullable protected viewModel, declares an abstract setViewModel, and provides getViewModel. That matches the pattern used for the other layouts. I'm not keeping AbstractJobCardBinding and just renaming its members, because that type is probably shared with genuine job-card bindings.

In this class the override becomes setViewModel. It writes to viewModel, and executeBindings reads viewModel. The dirty-flag handling and the id-2 mapping stay as they are. Null is still accepted. The unclear parameter name JobCard can stay, because it does not affect behaviour. Any caller that uses setJobCard on this binding or casts it to AbstractJobCardBinding needs to be updated. I also still need to check whether AbstractJobCardBinding has other subclasses. A test should confirm that setVariable(2, model) returns true and that getViewModel then returns that model. It should also confirm that other ids return false and that executeBindings reads the stored model.